Several fragments import AndroidAnnotations types under local aliases. UiThreadExecutor comes in as UiThreadRunner or MainThreadPoster, HasViews as ViewFinder, OnViewChangedListener as ViewChangeListener, and OnViewChangedNotifier as ActivityDelegate or LifecycleHelper. Each file picks its own names. Some of them suggest the wrong thing: a view-change notifier called "ActivityDelegate" reads like an activity delegate. The fragments should refer to these library types by their real names everywhere, so the code reads and searches the same way as the library docs and the generated sources, with no change in behaviour.

Right now AccountDetailsFragment imports four AndroidAnnotations types with `as` aliases. It implements ViewFinder and ViewChangeListener, builds its notifier with ActivityDelegate(), and calls ActivityDelegate.replaceNotifier and ActivityDelegate.registerOnViewChangedListener from onCreate and restoreState. onViewChanged takes a ViewFinder, and showLoadingDialog/hideLoadingDialog post through UiThreadRunner.runTask. AnimationListener does the same with a different set of aliases: MainThreadPoster and LifecycleHelper. The runtime behaviour is correct. The trouble is readability. Someone searching the project for OnViewChangedNotifier finds only the import line in these files, and the alias ActivityDelegate hides the fact that it is the static notifier registry.

The fix is to drop every alias and use HasViews, OnViewChangedListener, OnViewChangedNotifier and UiThreadExecutor directly. Kotlin's `import ... as` is purely a compile-time renaming, so the compiled code stays identical. Overrides still match because the types are the same; only their names in source change. I considered keeping aliases but making them consistent across files. That still leaves a project-local vocabulary sitting on top of the library, so plain imports are the simpler and more honest choice.

There are two things to watch. First, none of the real names may clash with something already in scope in these files. I need to check that nothing else named HasViews or UiThreadExecutor is imported or declared, including in BaseFragment3 and AppUtils. Second, I keep the field names activityDelegate and lifecycleHelper so this change touches only imports and type references. That leaves `OnViewChangedNotifier.replaceNotifier(activityDelegate)`, which reads a little oddly, but renaming fields is a separate decision. The onCreate sequence stays exactly as it is: swap in this fragment's notifier, inject, call super, then restore the previous notifier via the returned token.

Every occurrence of an alias must be replaced: the class header, the field initialiser, the static calls, the onViewChanged parameter type and the runTask calls. Any missed one stops compiling once its import is gone, so the compiler catches misses for me. The other fragments that use the same aliasing pattern need the same treatment so the convention is applied across the project. I will probably grep for `import org.androidannotations` combined with ` as ` to find them.

Since the behaviour doesn't change, the main check is that the project compiles cleanly. Beyond that, an instrumentation or Robolectric test of a fragment should confirm that views bound in onViewChanged are non-null after onViewCreated. It should also confirm that the loading dialog shows and hides through UiThreadExecutor. Together these show that the notifier registration and the replace/restore ordering in onCreate still work.